The local variables inside `Mooojaaang.init()` are named in upper case (`MANAGER`, `SOUNDS`), which makes them read like static constants. They should follow normal local-variable naming so the method is easier to read. This is a cleanup, so behaviour and the registered sound id must stay exactly the same.

In `init()`, a memoized `Supplier<RegistrarManager>` named `MANAGER` wraps `RegistrarManager.get(MODID)`. A `Registrar<class_3414>` named `SOUNDS` comes from `MANAGER.get().get(class_7924.field_41225)`. `SOUND_EVENT` is then assigned by registering under `class_2960.method_60655(MODID, MODID)`. The upper-case names are method locals, but they look like `MODID` and `SOUND_EVENT`, which really are class-level fields. I will rename them to `manager` and `sounds` and update the two places they are used.

I am not turning them into static fields, which the capitalisation might suggest. That would change when the registrar is created, and it is more than this cleanup needs. `MODID`, the identifier arguments and the existing comment about the sound id all stay as they are, so the registered id cannot change. Nothing outside the method can refer to these locals, so no other files need edits. A test only needs to check that `SOUND_EVENT` still registers with the same id after `init()` runs.